In the review list, tapping an attachment that is not an image still opens the gallery, even though that item is not among the gallery's image URLs. The gallery should open only when the tapped item is one of the images, so that non-image attachments never launch a broken or wrongly positioned gallery.

In the click handler, I gather the origin show URLs of the image attachments in adapter order. Then, whenever that list is non-empty, I start GalleryActivity with the position from urls.indexOf(attachModel.getOriginShowUrl()). The comment there already admits that a non-image tap gives -1, yet nothing stops -1 from reaching GalleryActivity.startIntent. So any tap on a non-image item in a list that also has images opens the gallery with an invalid start position.

My plan is to work out the index once, before the check. The gallery should start only when the list is non-empty and the index is zero or more, and I will pass that saved index along. That keeps the single indexOf call and makes the guard say exactly what the comment says. I could clamp -1 to 0 instead, but that would open the first image for a tap that was not on an image at all, which is misleading. Two cases are still worth a thought. If two attachments share a URL, indexOf gives the first match, which was already the case. If the URL is null, the lookup probably misses and nothing opens. A test should check three things: tapping a non-image item opens no activity, tapping an image opens the gallery at that image's position among the images only, and a list with no images opens nothing.